When a request sends an Authorization header starting with "Basic" whose credentials are not valid Base64, or decode to text with no colon, the basic-auth handling misbehaves. Instead, clients should get a normal 401 Unauthorized with a WWW-Authenticate challenge so they can retry.

Right now, once the scheme matches "Basic", the code passes the rest of the header straight to Base64.getDecoder().decode. A malformed value makes that throw IllegalArgumentException, which escapes the method. The client then probably gets a server error instead of an auth challenge. If decoding works but there is no ":", the method returns false without writing anything to the response. That leaves the client with no status and no WWW-Authenticate header telling it what to do.

I'll catch IllegalArgumentException around the decode and treat bad input as an empty string. That sends it into the existing no-colon branch, so both kinds of bad credential go through one path. In that branch I'll set WWW-Authenticate with the configured realm and send SC_UNAUTHORIZED before returning false. I'm choosing this over a separate error path for decode failures so the client gets the same response either way. Tests should cover an undecodable credential, a decodable one with no colon, and a well-formed pair, which must still reach the username/password handling as before.